The account and crops tests each keep their own copy of the helpers that idle the main looper and wait for the next started activity, and the account tests reset process state separately. I want one shared test-support place every area uses, so the copies stop drifting apart.

Right now FirstRunTest statically imports awaitStarted and nextStarted from Screens, and its setUp calls only Screens.startProcess. That method clears AndroidViewModelFactory's static sInstance by reflection and then re-creates the default FirebaseApp. CropsTest has its own private await and awaitStarted with nearly the same loop. I'm moving await, nextStarted and awaitStarted into Backend, since it is already the shared support class, and pointing every test's static imports there. Screens keeps only the Firebase set-up and open.

Once sInstance clearing leaves startProcess, FirstRunTest no longer gets it for free. Backend already works with ViewModelProvider and reflection, so I expect reset to clear that factory along with starting the stub server and pointing the base URLs at it. That means FirstRunTest's setUp has to call Backend.reset() first and then startProcess. The other account tests' setUp methods probably need the same check. The first-run tests should still show that AndroidViewModels get this test's Application, and that the expected LanguageActivity or LoginActivity is what awaitStarted sees.